The vehicle health check stops partway when the engine coolant temperature (0x2105), manifold pressure (0x210b) or engine RPM (0x210c) arrives with a decimal part, such as "85.5". The remaining items in that pass are never scored or listed, and nothing is shown to the user. Readings with fractions should be judged against the same normal ranges as whole numbers. Separately, in the non-Chinese branch that loads saved results, an item appears or disappears based on whether its Chinese text is empty rather than its English text. Each language's list should follow its own text.

Right now the three checks for 0x2105, 0x210b and 0x210c parse `datavalue` with `Integer.valueOf`. Any fractional reading throws `NumberFormatException`, which ends the rest of case 108, and the handler only logs it. The other items after that point are never evaluated, so `total_score` and the `financeAccount_zh` / `cashAccount_zh` lists come out incomplete. A `d_value` double is already declared in the same block, so parsing with `Double.valueOf` and comparing against the existing bounds is the natural fit. Once that is done, `i_value` has no remaining use and can go.

I considered rounding or truncating to an int so the old comparisons stay untouched. Truncation and rounding give wrong answers at the edges: 110.5 would truncate to 110 and pass, and 59.9 would round to 60 and pass. Comparing the double directly keeps the ranges exact: 60–110 ℃, 20–60 kPa and 550–850 rpm, with the endpoints still counted as normal. I will write each test as "not at least the low bound, or not at most the high bound" rather than "below low or above high". The reason is that `Double.valueOf` accepts the literal "NaN", and with a plain `<`/`>` test a NaN reading would quietly pass as normal. With the negated form it is flagged and deducted like any other out-of-range value. Whole-number inputs behave exactly as before under the new test. A genuinely non-numeric string still throws from `Double.valueOf`, just as it did from `Integer.valueOf`, so that path is unchanged and probably deserves its own look later.

The second problem is in the `else` branch that fills `financeAccount_db`, `dummyAccount_db`, `cashAccount_db`, `monthAccount_db`, `monthAccount1_db` and `monthAccount2_db`. Each guard checks the `_zh` getter but adds the `_en` value. If the Chinese text is empty and the English text is not, the English item is dropped. If the Chinese text is set and the English text is empty, a blank entry is added. Each guard should test the same `_en` getter whose value it adds. I have not confirmed that these getters can never return null. That is unchanged behaviour, but it still needs a look.

In the companion trip screen, an unset `oil_price` preference is now treated as zero instead of throwing. That fixes the same kind of silent abort; it does not change anything in this file.

Tests should pin down the following. For 0x2105, "85.5" gives no deduction and no list entry, "110.5" and "59.9" each deduct 5 and add the temperature line, and "60" and "110" stay normal. Equivalent edge cases apply for 0x210b (deduct 3) and 0x210c (deduct 3). "NaN" counts as out of range. Items after a decimal reading are still processed. For the English branch, a record with empty Chinese but non-empty English text includes the English item, and one with non-empty Chinese but empty English text does not add a blank entry.